The technician's overclock safety check on a cabinet looks only at parts whose item is itself a processor. Processors held in the server in another form, such as catalog packs, are skipped. The check can then miss an unsafe processor and wrongly pass the cabinet. Every processor should be checked however it is held.

Right now the technician job walks the server's DataComponents.CONTAINER contents and skips any stack whose getItem() is not a ProcessorSpec. Only a processor that is its own item type counts. A processor carried as a pack from the catalog has a different item type, so it is skipped entirely. It never sets sawAny, and its Overclock.level is never read. An unsafe overclocked chip in a pack could let the cabinet pass, when the first unsafe processor should fail the whole cabinet.

The fix is to resolve each part's spec through PartPacks.spec(part), which probably returns the spec for both plain items and packs. I won't add a separate pack branch here, because other checks that test for specs this way should see things the same way. PartPacks.spec needs a look for what it returns on empty or unrelated stacks, since the instanceof test has to reject those. Overclock.level must also read the tier from a pack stack. A test should put a packed, unsafely overclocked processor in a server and check that the cabinet fails.